In the car list screen, the brand filter's `layout_brand` field points at the year filter's container instead of its own. Code that changes or reads `layout_brand` ends up acting on the year control, while the actual brand container can't be reached through the field. Each field should be bound to its own layout so the year and brand filters can be styled and controlled separately.

Right now the injector looks up `R.id.layout_year_cl` once and casts that same view into both `target.layout_year` and `target.layout_brand`. A comment even notes that one layout feeds both fields. Later, `R.id.layout_brand_cl` is looked up only to attach the `onViewClicked` listener, and the view is never stored. So clicks on the brand container work, but the `layout_brand` field aliases the year container. That is a wiring mistake, not intended sharing, since `txt_brand` and `img_brand` already come from their own `_cl` ids.

The fix is to bind `layout_brand` from `R.id.layout_brand_cl`. I'll keep the lookup in a local, cast it to `LinearLayout`, and attach the existing click listener to that same local, matching how `yearView` is handled. The required-view description strings need updating too, so the year lookup names only `layout_year` and the brand lookup names `layout_brand`. That way a missing-view error points at the right field. The click handlers should stay as they are. A test should inject the activity and check that `layout_year` and `layout_brand` are different instances, each with its own id, and that clicking each container still reaches `onViewClicked`.